When a web page calls the native showToast bridge method with a string that is not a valid JSON array, the parse error escapes from the JavaScript interface call. Malformed input should be logged and ignored so that a bad call from the page does no harm.

showToast, marked @JavascriptInterface, takes the raw string from the page and passes it straight to the JSONArray constructor, then reads optString(0). The constructor throws JSONException on anything that is not a valid JSON array: an empty string, a plain string or an object. Nothing catches it, so the exception leaves the bridge method. Because the input comes from web content, which we do not control, one malformed call should not be able to break things.

I will wrap only the parse step in a try expression that yields realData. On JSONException I log through UnifiedLogKit with logError under logTag, including the message, and return early so no toast is built from bad data. I catch JSONException rather than Exception so unrelated bugs still surface. A valid array with no usable first element still gives an empty string from optString, so that behaviour does not change. Tests should cover a valid array, a malformed string and an empty string, and check that no toast bundle is built when parsing fails.